When the server management screen resumes and the server status is negative, it starts a background task. When that task finishes, the screen only reloads its server list. It does not go on to server setup, which is what happens straight away when the status is not negative. Both paths should end in server setup.

In `onResume`, `BookInfoServerManagementActivity` checks the status. If it is below zero, it hands a `MediaSessionHelper` built with type byte 16 to `BookAsyncTask`. Otherwise it calls `startServerSetup()` directly. In both dispatch switches of `MediaSessionHelper`, the `default` branch casts the target to `BookInfoServerManagementActivity` and calls `reloadServers()`. So the deferred path ends in a reload and never starts setup. That makes the result depend on the status at resume time. The simplest fix is to make both default branches call `startServerSetup()`. The alternative is adding an explicit setup call inside `reloadServers`, but that would probably affect its other callers.

Because the `default` branch catches every unmatched type byte, I still need to confirm that only byte 16 reaches it with this activity as target. I also need to check whether `reloadServers` still has other callers. A test should check that setup starts exactly once after the background task completes when the status is negative, and that it starts once directly otherwise.